The toast helper class carries three single-letter wrappers, `a(Context, String)` and two overloads of `b(Context, int)` / `b(Context, String)`. Each one only forwards to a short toast. The order screen calls them for every validation message, such as the join amount limits, the per-bet count cap, "请选择过关方式！" and "至少选择三场比赛！". Readers can't tell from those names what the calls do, and the helper class ends up with duplicate entry points. The screen should call the descriptively named toast helpers directly and show the same short messages. Then the meaningless aliases can go away.

Right now `SingleOrderActivity` reaches toasts through `ToastUtils.b(this, ...)` with either a string resource id or a literal string, and in one spot through `ToastUtils.a(this, extraMessage)`, just after `startActivityForResult(intent, 1000)`. In `ToastUtils` all three of these bodies are one line: `showToast(context, text_or_resId, Toast.LENGTH_SHORT)`. The opaque names carry no meaning. They are redundant wrappers over `showToast`, and call sites read badly because "b" says nothing about the duration or the intent.

The behavior-preserving fix is to point every call site at `showToast`. Each wrapper passes `Toast.LENGTH_SHORT`, so I can use the `showToast(Context, int)` and `showToast(Context, String)` forms only if they also default to a short duration. I need to check those overloads in `ToastUtils` before I rely on them. `showToastText` also exists and is clearly short, but it only takes a String, so it would not cover the resource-id calls. Calling `showToast` keeps one name for both kinds of argument. Once nothing references `a` and both `b` overloads, I can delete them so no one reaches for them again.

Edge cases are small. The resource-id calls (`R.string.join_min_amount`, `R.string.join_max_amount`) must resolve to the int overload, not the String one. The concatenated limit message must stay a String. The checks themselves stay as they are: `totalAmount < 8` and `> 200000`, `getBetCount() > limit` unless `isLotteryMoneyBuy()`, and `calcTotalPrize() > 200000`. `extraMessage` might be null or empty. Whatever `showToast` does with that now is what `a` did before, since `a` simply forwarded the text.

Other callers of `a` and `b` elsewhere in the project probably exist and still need a look. Removing the methods will break compilation for any I miss, which at least makes them easy to find. For testing, I would pin down that each validation path still shows its message with short duration. That means triggering a total below 8 and one above 200000, an over-limit bet count, and the missing pass-type and too-few-matches branches. It also means checking that the post-launch message still appears.